A print job can stall forever. When an unexpected exception, one that is not a printer error, escapes a page, it is only printed to the log. The caller never hears that the job failed. Pages whose image comes back empty, for example because the margins or crop leave nothing, crash with a null dereference instead of reporting a page error. Reply parsing also misses a frame that ends exactly at the end of the buffer. Jobs should always either finish or report an error through the callback, unless they were cancelled.

Right now the page-printing wrapper in BasePrintTask catches every Exception around printPage, prints the stack trace, and moves on. That is fine for JCPrinter.PrinterException, which printPage already turns into callbacks. Anything else, such as a NullPointerException, leaves printState untouched and never reaches onError, so the caller waits forever. I want that catch to set printState to 4 and pass a PrinterException(65280) to handleException, the same code used for unknown errors. I'll skip this when isCancelled() is true, because a cancelled job's exceptions are expected and must not surface as errors.

There are two concrete sources of those stray exceptions. When margins or crop leave no image, buildImageParam returns null, and imageParam.data is dereferenced right away. I'd rather throw PrinterException(6656) there, so the normal printer-error path reports a meaningful code, than fall through to the generic 65280. createPageData can also return null, and then the wMm, hMm and orientation assignments throw. In both page builders I'll return null in that case instead. The callers of these builders still need a look to confirm that a null page is handled and not dereferenced again.

The byte search that finds reply frames requires (i + target.length) < sourceEnd. That drops a target sitting flush against the end of the searched range. The correct bound is <=, since indices up to i + target.length − 1 are read. A test should feed a progress reply that comes after other bytes and ends the buffer, and check that it is found. Other tests should check that a forced failure reports 65280 and that a cancelled job reports nothing.